The triple-camera calibration and verification tests repeat the same launch, capture and calculate sequence in almost every case, and they are timing-sensitive. A verification capture step is considered finished as soon as the BMP files exist, even if they are still being written. The calculation step is considered finished as soon as the pass flag leaves -1, even if the result text is not on screen yet. I want each flow written once and shared by all screens, with and without preview AE. Steps should wait until the pictures are complete and the verdict is actually displayed, so the assertions stop racing the screen.

Right now `start` always puts `camera_type` on the intent and always waits for preview on the `mCameraManager` field. So the screens that keep their manager as `mEngineerCameraManager`, and the efficiency screens that take no camera type, can't use it. Those tests build their own intent and repeat the launch. `calibratePair` handles only the pairwise calibrations. The main/tele preview-AE calibration and both efficiency calibrations copy the three angle steps and the calculation step inline, and every verification copies its capture step and the calculation step inline. The helpers `calibrated` and `judged` sit in the middle of the file after the tests that first need them.

There are two waits I don't trust. The verification capture steps stop as soon as `new File(...).exists()` is true for each BMP. A file exists from the moment it is opened for writing, so the step can end while the picture is half written. The later `assertPictures` or calculation then sees a short file. `judged` returns when `sTestPass` is no longer -1. That flag is probably set just before the result text view is updated, so reading the result text right after can race the UI.

For the pictures, I check completeness against the BMP header rather than using a bare length greater than zero. The header stores the total file size as a little-endian int at offset 2, so a file is done when it is longer than the 54-byte header and its length equals that value. A failed read counts as not written. For the verdict, `judged` also requires the screen text to match "Pass" or a failure wording, via the "(Pass|ail)" pattern. Then both the flag and the displayed result are in place before the assertions run. `passed` wraps the static `sTestPass` read so the assertions stop repeating the reflection and cast.

I let `start` cover every screen. It adds `camera_type` only when the value is non-zero, since 0 stands for "the screen takes none". It picks the manager field by checking whether the activity class declares `mCameraManager`, falling back to `mEngineerCameraManager`. I prefer this to passing another parameter, because the activity itself knows which one it has.

On top of `start` I build `calibrate` and `verify`. For type 0, `calibrate` uses the `EFFICIENCY_TRIPLE_CALIBRATION_` step prefix with three pictures per angle, so the pending counts are 6, 3 and 0. Otherwise it uses `TRIPLE_CALIBRATION_MAIN_WIDE_` with two per angle, so 4, 2 and 0. Only actions that start with "Efficiency" and end with "Test" wait for software AE first. That matches the existing tests: `CameraTripleCalibration` and `CameraTripleVerification` never called `awaitAe`, so the helpers must not add it there. `verify` waits for all named BMPs to be complete, runs the calculation, and asserts the raw and bmp pairs itself, so the individual tests drop their own `assertPictures`. The efficiency verification still reads `mTeleCameraDacValue` after the flow. The EEPROM failure test keeps its fail text, the flag of 0 and `eepromfail.txt`, without a picture assertion.

What each test should pin down stays the same: the result text, the `sTestPass` value, the pictures and side files per folder, and the DAC values. The verification that runs without a stereo bin must still end on "main + wide failed" with a flag of 0. That also checks that the failure wording satisfies the "ail" part of the verdict pattern.